Three PDF download methods in the ApiServices Retrofit interface take their "lang" query value in a parameter named fileUrl. That name suggests a URL when the value is really a language code, which misleads callers and readers. The parameter should be named for what it holds.

Right now downloadTacticalDentPdf, downloadPaulKordonPdf and downloadDentQuotePdf each fetch a fixed PDF address and attach one @Query("lang") value. The Java parameter carrying that value is called fileUrl, probably copied from downloadDocumentFile just above, where fileUrl really is a path segment. Because of that name, someone reading a call site or the interface could think these methods take a file location when they take a language. I'll rename the parameter to language in all three. The @Query("lang") annotations and the fixed URLs stay as they are, so the requests sent don't change.

Java calls are positional, so callers need no edits and the methods keep their signatures. I'm not renaming downloadPaulKordonPdf, even though it points at John_Sample.pdf. That would be a separate API change affecting callers. Because nothing observable changes, a test only needs to confirm that each method still sends "lang" with the value it is given.